Pulling up from the bottom on the refreshable RecyclerView crashes when the list has no children yet or no adapter is set. The bottom-readiness check should handle an empty or adapter-less list and report "not ready" rather than crash, so pull-to-refresh stays usable before data loads.

Right now isReadyForPullEnd calls getChildAt(getChildCount() - 1) on mRefreshableView and passes the result to getChildPosition. With zero children that index is -1, so the lookup probably yields null, and the later getBottom() call on that same child would fail. Separately, getAdapter().getItemCount() dereferences the adapter with no null check, so a RecyclerView that has no adapter yet throws. Either state is normal during setup or while waiting for data, and the pull gesture can trigger the check at that moment.

I'll add an early return of false whenever the child count is zero or the adapter is null. "Not ready for pull end" is the sensible answer because there is no last item to line up against the bottom edge. I'd rather guard at the top than wrap each call, since the later logic relies on both the child and the adapter being present. A test should cover no adapter, an adapter with zero items, and a populated list whose last item is fully visible, to check the existing result is unchanged.